Across the codebase, many casts are redundant because the expression already has the target type. Examples are (String) on list items or tokenizer results and (String[]) on array clones. They add noise and draw compiler or IDE warnings. These casts should go, and behavior should stay exactly the same.

In SaveSqlDialog, itemStateChanged casts list.getSelectedItem() to String, and the duplicate-name loop casts list.getItem(i) to String. Both methods probably already return String on this list type, so the casts do nothing. The compiler flags them as unnecessary, and they make a reader wonder whether some other type could appear. The same pattern shows up elsewhere. There are String[] casts on clone() of String arrays, which return the array type directly. There are casts on StringTokenizer.nextToken(), Properties.getProperty() and similar calls. There is even a doubled (String[])(String[]) cast in front of toArray.

I remove only the casts whose operand is already of the target type. Casts that narrow must stay, such as the single String[] cast in front of toArray. I should check each site's declared types rather than assume, because removing a real narrowing cast breaks compilation. It could also change which overload gets picked, though the char[] passed to new String and the KeyEvent passed to Data.hashKey already have those types, so their casts can go. Nothing changes at runtime. Selecting a list entry still copies it into the name field, and names still match case-insensitively. A clean compile and the existing save-dialog behavior cover this.